The mall's product grid only ever shows the first page of products. When the server holds more products than fit on one page, scrolling to the bottom of the grid's column does not load anything further, so shoppers never see the rest of the catalogue. Scrolling to the end should load and append the next page. The cart button should also reliably show on the mall screen so users can reach their cart.

Today the mall test checks that the grid has some products and that the carousel has its pictures, then clicks backTop to open the cart. Nothing checks what happens past the first page. I want the grid to show 10 products at first. When the user scrolls the outer scrollerLayout to the bottom, it should fetch page 2 and append its items after the first ten. The list sits inside a scrolling container, so the RecyclerView's own scroll-end callbacks probably never fire. That means the trigger has to hang off the outer scroller reaching its end, not off the RecyclerView. The paging state needs care too. It must not request again while a load is in flight, it must stop once a short page comes back, and a refresh should reset to page 1. The repository or server paging call probably needs a page parameter, which still needs a look.

For the test, I'll seed products 10 through 13 in AppServer.db so the server has 13 in total, then assert exactly 10 on first load. Next I'll call fullScroll(View.FOCUS_DOWN) and assert, waiting until it holds, that the models from index 10 on are 好物11, 好物12 and 好物13, in that order. This pins both the append and the ordering. The existing carousel check stays. I'll also assert backTop.isShown before clicking it, because a button that is hidden but still clickable would be a regression.